Text in the generated binding classes is set through several different TextBindingAdapter classes that live in unrelated packages (textadapters, textbinding, bindingadapters, binding, app.text, app.binding.adapters). That duplication makes text binding hard to maintain and reason about. The bindings, this steps-overview binding among them, should all rely on the standard androidx data-binding text adapter instead of these scattered local copies.

In StepsOverviewBinding2, when either of the bits in 0x3 is dirty, the binding sets the subtitle text, the second subtitle text and the second title text through textadapters.TextBindingAdapter.setText. Between those calls it loads the image with app.styles.ImageLoaders.loadResizedImage. Other bindings do the same job through their own TextBindingAdapter classes in other packages. The androidx library already ships TextViewBindingAdapter.setText for TextView and CharSequence. So I point all three text calls in this file at androidx.databinding.adapters.TextViewBindingAdapter, written fully qualified as before. I leave the image loader call and the dirty-flag condition alone.

The obvious alternative is to keep one of the local copies and route everyone through it. That still leaves a project-owned adapter to maintain, and the standard one is what binding code expects by default. Whether the local adapters did anything beyond a plain setText still needs a look. Null handling and redundant-update checks would be the obvious differences. ThemeCardBindingImpl also calls setTextSize through the adapter, so I need to confirm the androidx class offers a matching method there. Once nothing refers to the old adapter classes, they can probably be deleted. A test should bind a StepsOverview and check that the two subtitle views and the title view show the expected strings, including when the source value is null.